Parts of the card editing screen are harder to read than they need to be. One place sets the upload menu item's visibility through a redundant conditional. Two methods declare locals called `card` that hide the activity's `card` field: one holds a RecognizeParams front image, the other a string array of field values. Readers have to stop and work out which `card` is meant. The goal is clearer code with identical behaviour.

In onPrepareOptionsMenu, the upload item's visibility is set with `cardUploader.isRunning() ? false : true`, which is just the negation of isRunning(). I'll write it as `!cardUploader.isRunning()`. It evaluates the same, and the comment above it about invalidateOptionsMenu still holds.

The bigger issue is shadowing. In the registration branch, a local `RecognizeParams card` holds the front image. That forces the call to statusManager.registerCard to reach the field through `EditCardActivity.this.card`, and a comment exists only to explain this. If I rename the local to `front`, the plain `card` resolves to the field again, and the explanatory comment can go. The argument order of registerCard does not change: manpower, the two true flags, the field card, the front image, the back image. The back image is still null unless getEditInfo().isBack() is true. I prefer renaming over keeping the qualified reference because the qualified form is exactly what makes the code confusing.

In populateFields, the local `String[] card` hides the field, so the method uses `this.card` for the getters. I'll rename the array to `fields` and update the loop bound, the element access and the comment about its length being 8. The `this.card` getters can stay as they are. Behaviour doesn't change anywhere, so existing tests should still cover this. What matters is that registration still passes the activity's card and the front image in the right positions, and that the upload item still hides while the uploader runs.